The trade order report leaves out details a client needs about their order. These are when the allocation was registered, its status, the trade currency, the limit and trigger values, validity, average execution price, portfolio and notifications. The report should show each of these so clients can check their order at a glance.

Today a ClientAllocation holds its StexOrder, the AccountGUID, the e-banking and external order numbers and the nominal quantity. It has no portfolio and nothing about processing state. So a report built from an order cannot print the portfolio, the registration date or the combined status code. I give ClientAllocation a PortfolioGUID and a separate ClientAllocationState object that holds the registered date and combined status code id. I keep the state as its own Serializable class, not two loose fields, so the timing and status stay together and can be filled or passed as one unit. Both fields stay null until someone sets them, so existing callers are unaffected. Report code probably needs to handle a missing state.

The report itself and whatever loads allocations still need changes, which I will look at separately. The test should build orders whose values all derive from n, for n from 1 to 2. It then checks that every field appears with the value for that n, including the formatted dates. That way a swapped or hard-coded field cannot pass.